The chat message classes registered at startup carry names that say nothing about what they are. The gift/emoji message class is called MPDScolopsReceptiveExchangeMessage, and the red-packet provider is called MPDBaresarkSolubiliseNescientProvider. Anyone reading the registration block in AppContext or the conversation screen can't tell which class handles which message. I'd like these classes to have names that describe their role and match their neighbours, InviteMessage and GiftMessageProvider. Message behaviour must not change.

In AppContext the RongIM setup registers each custom message type and then its provider template. The gift/emoji type MPDScolopsReceptiveExchangeMessage sits next to GiftMessageProvider, and RedPackedMessage sits next to MPDBaresarkSolubiliseNescientProvider. The pairing is only readable because of the nearby names, and the reason for the odd names is unclear. I'll rename them GiftMessage and RedPackedMessageProvider, which fits the existing InviteMessage/InviteMessageProvider convention. The wire identity must stay the same. GiftMessage keeps its @MessageTag value "TTCustomImageModel", its JSON encoding and the order in its Parcel constructor, so messages already stored or sent by older clients still decode. Only Java symbols move.

The rename has to reach every reference or the build breaks. That means the imports and registration calls here, the CREATOR, constructors and array types inside the message class, GiftMessageProvider's @ProviderTag and generic parameter, and the two places in ConversationActivity that build and send gift and emoji messages. The red-packet provider also refers to MPDUncoffinUndreamtTools.yirong_zongrong_henlei_xitian_tiantian to read the "token" preference, so I'll give that the same treatment as PrefsTools.getSharedPreferencesValues. Any other callers of that helper still need a search. I'm keeping the registration order, type before provider, untouched. A test should round-trip a GiftMessage through encode and the byte[] constructor, and also through a Parcel, checking that the emoji name and gift JSON come back in the right fields.